A minor who is already playing when the allowed game hour begins (for example 20:00 on a Friday) is never stopped when it ends at 21:00. The start is announced, but no end boundary follows, so no exit dialog appears and the exit listener never fires. The end of the hour must be enforced for players who entered before it began.

Today onGameTimeStart and onGameTimeEnd notify listeners first and only then clear `scheduled`. So if anything reacting to the notification calls scheduleGameTimeCheck, it probably still sees `scheduled` as true and declines to post the next boundary. The builder's StateListener reacts to state changes by driving the exit dialog, but it never schedules another check. After the 20:00 "allowed" notification nothing is queued for 21:00, and the player just keeps going.

I'll clear `scheduled` before notifying in both callbacks, and have the Builder's StateListener call `instance.scheduleGameTimeCheck(application)` on each change, so the start of the hour queues its end. I'm doing it in the listener rather than hard-coding a chain inside onGameTimeStart because it keeps scheduling tied to registered state handling. A regression test should pin down this path: a minor at 19:30, started through the Builder, sees `true` at 20:00 with no GameTimeDialog showing. At 21:00 it sees `false`, the dialog shows, and clicking its button calls the exit listener.